NestedApplicationVisitor mishandles two things. The wrapped configurable visitor never receives its start and end callbacks. Sibling sub-components nest under one another rather than all sitting under their common parent. Wrapped visitors see a wrong shape, so component hierarchies come out with the wrong paths.

The anonymous configurable wrapper holds the delegate in `_d` and forwards `visitDefinition` and the other overridden methods. It does not override `visit()` or `visitEnd()`, so those calls never reach the delegate. Any delegate that opens or closes state on them is probably left inconsistent. I need to forward both to `_d`.

The component wrapper has a similar problem. `visitSubComponent` sets `_d = _d.visitSubComponent()`. After the first child has been visited, `_d` is that child, so the second sibling's visitor comes from the first sibling and nests beneath it. The parent is on the `_visitors` stack, so I can ask `_visitors.peek()` for the sub-component visitor instead. That gives siblings a shared parent, and the method still returns the same instance so the stack keeps tracking depth.

I still need to check how the stacks are pushed and popped in `visit`/`visitEnd`, so that the peek really is the current component's delegate at that point. A test should drive a top-level configurable's `visit`/`visitEnd` and record that they arrive. It should also check that two siblings b and c under a log as "a/b" and "a/c", not "a/b/c".